The account diagnosis screen is still built on the old "newtrade" trade framework: its base activity and fragments, the session helper used to build requests, and several helper calls it relies on. The rest of the delegate module has moved to the shared delegate base classes and helpers, so this screen no longer fits with them and likely does not build. It needs to run on the same framework as the other delegate screens. Its tab switching, diagnosis request, WeChat sharing, header setup and theme handling should keep working as they do today.

Today `AccountDiagnosisMainScreen` extends `NewTradeBaseActivity`. It builds its tab fragments as `TradeFragment`, falling back to a bare `NewTradeBaseFragment`. It builds the diagnosis request through `TradeSession.createRequest("")` with key "1030" set to `TradeConstants.diagnosisParam`, and sends it with `sendTradeRequest(diagnosisRequest, false)`. Tab switching calls `FragmentTransaction` through unclear single-letter methods (`b`, `a`, `c`, `d`). The header is set up by writing `config.flags = 16424` and themed with `header.applyTheme(mode)`. Sharing goes through `ShareHelper.shareToWeChat(title, bitmap, flag)`. All of these belong to the old trade framework or to helper signatures the rest of the module is leaving behind.

The sibling fragments are moving too. `ActionDiagosisFragment` now extends `DelegateBaseFragment` and creates requests with `TradeManager.createRequest`. The position and stock diagnosis fragments extend `DelegateBaseFragment` as well. So this screen has to follow. The activity extends `DelegateBaseActivity`. The local fragment variable in `createFragment` becomes `DelegateBaseFragment`, the common base of all three tab fragments, and the default branch creates a plain `DelegateBaseFragment`. I could type the variable as `BaseFragment`, since that is what the method returns. Using the delegate base keeps the tabs tied to the delegate framework, and it still widens to the return type.

For the request, `TradeManager.createRequest("")` replaces the session helper, with the same "1030" parameter. `TradeConstants` now comes from the `query` package, so I still need to check that `diagnosisParam` exists there with the same value. The send call becomes `sendRequest(diagnosisRequest, false)` and keeps the same `false` argument. The new fragments call `registRequestListener` and `sendRequest` on the delegate base, which suggests the activity side has the same pair. I still need to confirm that `DelegateBaseActivity` provides `sendRequest`, and that `handleResponse` still gets the response for `diagnosisRequest`.

For tab switching I will use the plain `hide`, `add`, `show` and `commit` calls, so the intent is readable. The order stays the same: hide the old fragment after its `beforeHidden()`, add the new fragment under `R.id.main_content` with the tag string if it is not yet added, otherwise show it, then call `currentFragment.show()` and commit. `beforeHidden()` and `show()` are called on `BaseFragment` references, so the delegate base must still inherit them. That needs a look.

The header and share calls move to their current names. `config.style` takes the same 16424 value that `flags` held, so the header layout should not change. `header.setThemeMode(mode)` replaces `applyTheme` in both the BLACK and WHITE branches. The two share buttons call `ShareHelper.getInstance(this).share("", b1, "", "", flag)`. They keep the screenshot bitmap, and the last argument is `false` for one button and `true` for the other, as before. The two extra empty strings are probably a description and a link that this screen has no use for. The screen still implements `IWXAPIEventHandler`, and the WeChat SDK imports stay. The `TradeFragment` import goes away because nothing else here uses it.

Edge cases are few. The default branch of `createFragment` must still return a usable fragment for an unexpected tag. `oldFragment` can be null on the first switch, and that null check stays. A test should pin down the following. Switching tabs hides the previous fragment and shows or adds the selected one without stacking duplicates. Each tag maps to the right diagnosis fragment. `requestDiagnosis` sends a request whose "1030" field is `diagnosisParam`. Both share buttons produce a share with the screenshot, differing only in the boolean. Switching theme reaches the header in both modes.